The decoration panel no longer builds against the rest of the farm code. The HUD screen-type enum, the camera call that opens a HUD screen and the level-data decoration offset tables have all moved or been renamed elsewhere, and this panel still uses the old names. The panel needs to build again and behave exactly as before. Moving a decoration should still open the decorate-options screen, and it should still place the product actor at the same offsets.

When the player moves a decoration, this panel first checks that there is at least one free slot. It then asks the camera to show the DECORATE_OPT screen and adds the item to the main view. When it rebuilds a ProductActor, it places it at slot * 95 + 258 plus a per-slot x offset, with a per-slot y offset added to the cloud's Y. Each reference breaks against the reshaped APIs. ScreenType is now nested in FarmHud. GroupBuyDialog and TreeActionPanel already use FarmHud.ScreenType, and GroupBuyDialog calls openScreen where the plain show used to be. TreeActionPanel also uses openScreen in one place, replacing openTool. The decoration offset arrays are probably now named mapDes6 and mapDes7 in LevelData. Those names don't say what the tables mean, so I'll confirm they hold the same x and y values as the old tables before relying on them.

My fix is only to point at the new names: import FarmHud.ScreenType, call openScreen instead of show, and read mapDes6 and mapDes7 in place of the old x and y tables. I'll also update the slot-2 comment so it names the table that is actually indexed. I won't add aliases back to the old names, because other callers have already moved over. The free-slot guard, the indexing by slot, and the 95/258 arithmetic stay exactly the same. A test should check that slot 2 still yields 448 plus that slot's x offset, and that the DECORATE_OPT screen still opens.